Starting a test from a classroom subject goes wrong in two ways. The listener still refers to members that the lecture session, lecture notes and view holder no longer expose under those names. The exam session's user name is also filled from the session's classroom rather than from the student taking the test. The test should start against the current lecture and be recorded under the candidate's own name.

In StartTestClickListener, both branches get the ClassroomSubjectActivity by casting holder.activityHolder through ActivityHolder. The test branch asks contentConfig.learnContent.getCurrentLecture() for the lecture, then sets examSession.userName from lectureSession.classroom. That is the class configuration, not a person, so the exam is tagged with the wrong value. LectureSession already keeps the candidate it was built with. Its saveState now reads the current lecture through learnContent.currentItem(), and LectureNotes exposes items and index. So I use currentItem() here too, rather than bringing back a second accessor. The holder's activity reference should be read from source, which probably matches the holder's renamed field; I still need to check that.

For the name, I take lectureSession.candidate.Name. It comes from the candidate passed to the session, so it is the actual student. I keep the rest of the exam setup as it is: pass mark, mode and the question sets. The action == 0 branch only needs the holder rename, because it already works through navigator.selection. A test should open a test item and check that the exam session's userName equals the candidate's Name and not anything derived from the classroom config.